Several methods in the rolling file appender store a computed value in a local variable and then return it straight away. This adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the computed expression directly, with exactly the same behaviour, so the code reads cleaner and the warnings go away.

Two helpers in QPRollingFileAppender follow the assign-then-return pattern. The method that reads the max backup index casts the triggering policy to TimeBasedRollingPolicy, then casts its naming-and-triggering policy to StartupTimeAndSizeBasedTriggeringPolicy, puts getMaxBackupIndex() into an Integer local and returns that local. getLogFilePrefix takes a substring of the absolute path, from just after the last File.separator up to three characters past it, stores it in logFilePrefix and returns it. Neither local is used for anything else, so I return the expressions directly. The casts and the substring bounds stay exactly as they are. A ClassCastException, or a StringIndexOutOfBoundsException when the name after the separator is shorter than three characters, can still come out of the same expressions as before.

ChecksumCalculator has the same pattern in its encrypt, decrypt, getKey and getCipher paths, so I clean those up in the same pass. Behaviour does not change, so existing tests should pass as they are. A useful check is that getLogFilePrefix still returns the first three characters of the file name.